Several home-screen task and listener classes still lean on the Kotlin runtime's internal intrinsics helper for null checks. They also carry leftovers that do nothing: locals that read MainActivity.MODE_NONE and are never used, bare activity.getClass() calls, and a parameter check on a value that is never null. We want these classes to stand as plain Java, with standard null checks and none of that dead code. Behaviour must not change: the same menu actions, the same failures on missing data, and the same toast when widget configuration cannot start.

In PageMenuTask, each branch of the mode switch opens by copying MainActivity.MODE_NONE into a local such as modeNone or modeNone1, and nothing ever reads it. Where a branch needs page.app or page.folder, it guards the value with Intrinsics.checkNotNull before use. Case 7 also calls activity.getClass() and Intrinsics.checkNotNullParameter(page, "it"), although page is an existing field. The default branch checks activity.appWidgetHost for null and calls Intrinsics.throwUninitializedPropertyAccessException("host"), followed by an unreachable throw null. All of this sits inside a try whose catch shows a toast.

The dead locals and the bare getClass() calls can simply go. They have no effect beyond reading a constant and a class reference. The intrinsics null checks are real guards, though. The comment in case 0 says the item must carry an app, so I keep a check at each of those points. For that I use java.util.Objects.requireNonNull. It is part of the JDK, needs no Kotlin runtime class, and fails with a NullPointerException. I believe that is also what checkNotNull throws, but I should confirm it. Dropping the checks outright would look similar, but the failure would then happen later, inside openAppInfo or uninstallApp, instead of at the point where the data is read.

The widget host branch needs the most care. I drop the explicit null test. If the host is null, the call to startAppWidgetConfigureActivityForResult then throws a NullPointerException inside the same try. I still need to check that the existing catch covers that exception and not only the type the old helper threw. If it catches broadly, the user still sees the same toast. Its comment should describe this in general terms, a failure to start the configure activity, and should no longer mention an uninitialised property. The request code 14 and the use of page.widget stay as they are.

The same cleanup applies to related classes. MainActionTask has the same unused modeNone locals, plus a checkNotNullParameter on the layout's items list just before the explicit empty check that throws NoSuchElementException. PageActionTask and ColorDialogClickHandler swap their checkNotNull calls on group folders for requireNonNull, and ColorDialogClickHandler also loses a stray getClass() and a modeNone. PackageChangeCallback drops the checkNotNullParameter calls on the pkg and user arguments of its LauncherApps.Callback overrides. The framework supplies those arguments, so I am not adding a replacement there. Its app and folder checks become requireNonNull. In each file the kotlin.jvm.internal.Intrinsics import goes, and java.util.Objects comes in where it is used. Other files probably follow the same pattern, and each one still needs a look.

Edge cases: an item of type 0 whose app is null must still fail right away in PageMenuTask cases 0, 3 and 4, and in the PackageChangeCallback scan. A group item with a null folder must still fail in case 7 and in the group removal paths. An empty page list in MainActionTask must still throw NoSuchElementException and not show the toast. None of these paths should pick up new control flow.

Tests should pin down several things. Each PageMenuTask mode must still call the same activity or repository method with the same argument. A null app or folder must surface as a NullPointerException at the check. The default mode with a missing widget host must end in the toast and not crash. MainActionTask mode 4 must throw on an empty item list and report a one-based page number otherwise.